The OBD failure type and its helpers are hard to read at every call site. Turning a connection error into user-facing text reads as `i.a(i.of(error))`, so nobody can tell what it does. Callers should use descriptive names for the failure type and its message lookup. Behaviour must stay exactly the same.

Right now the device adjust guide fragment maps an `ObdError` to a failure value with `i.of(error)`. It then passes that value to `i.a(...)` to get the text for `showMessage`, after dismissing the loading dialog. The same pair of calls appears in the tire learning, perform and perform-main screens, `i.a(...)` also appears in the detecting screen, and some of them also compare against `i.CanceledException`. The single-letter class and method names hide what the code does. I am renaming the failure class in `obd.e` to `ObdFailure` and its message method to `getMessage`.

This is a pure rename, so every import and every fully qualified use has to follow. That includes the `onDetectError` listener signature. Other renames land at the same time, such as `am` becoming `TireReading`. The `CanceledException` constant keeps its name, so the equality checks are unchanged. A test should pin down that `getMessage(of(error))` returns the same text as before for a sample of errors.